The banner click handling casts each element fetched from the adapter's movie list to MovieItem by hand. That suggests the list carries no element type, which hides mistakes from the compiler. The movie collection should be typed so items come back as MovieItem directly, with the redundant casts gone.

In ViewHolderClickListener, both click branches take the holder's MovieBannerAdapter, check that its listener is non-null, and then read the item at pos with an explicit (MovieItem) cast before passing it to onBannerClick. The cast is there probably because adapter.movies is declared as a raw List, or some other untyped collection, so get returns Object. I want the element type to live on the field itself, so a wrong element fails at compile time instead of as a ClassCastException on click. Dropping the casts here only compiles once movies in MovieBannerAdapter is declared with a MovieItem element type, so that declaration has to change too.

Wherever the list is assigned or filled also needs a look, so that nothing still inserts other types. Behaviour stays the same: the same position is read and the same listener is called. The null-listener guard stays as it is. A test should check that clicking a banner at a given position passes exactly that MovieItem to onBannerClick, and that nothing is called when the listener is null.